Entries in the location list panel (the GPS nearest city, recently used places, top places, and the cities in the full list) must keep dispatching the SHOW action when tapped. Other list panels now keep their tap action in one shared item property. This panel should store its action there as well, so location taps keep working.

Right now this panel tags each LabelItem with item.setAction("com.bridenix.bee.action.SHOW") in four places. Those are the nearest GPS city, each non-null entry in the used list, each non-null entry in the top list, and, in the last loop, only items whose info is a CLocCity. The rest of the project is moving every tap-action string onto setPhotoPath. That includes SelectMenuList.addEntry, IndexedListPanel's SELECT/NEXT choices, and MenuBaseController.addEntry, which used setSource until now. The new catalog test also reads the SHOW action back through getPhotoPath on an ElementType. The name is unclear for an action string. Still, it is probably the property the action dispatch reads, so a value written through setAction would likely be ignored and these taps would do nothing.

I switch each call to setPhotoPath and keep the same string and the same conditions. In particular, the instanceof CLocCity guard stays, so other location types still get no action. I should check that nothing left in the project still reads the old action field. A test should pin down that the nearest, used and top items and city items carry SHOW in that property, and that non-city items carry none.